Two hashing routines produce wrong output. The key derivation hashes a fixed number of bytes of the password instead of the whole password, so results depend on ZSALT_LEN. The SHA-256 hex string drops leading zeros in some bytes, so it comes out too short and ambiguous. Both should give standard, correct output.

In the key-derivation loop, the password is fed to the digest with md.update(pass, 0, ZSALT_LEN), which is a length taken from the salt. If the password is shorter than ZSALT_LEN, update throws for the out-of-range length. If it is longer, the extra bytes never get hashed. Either way the derived key does not match what a standard implementation would produce. The fix is to use pass.length. The null check on pass stays in place, so a missing password still skips this step. I'll leave salt_len as is, since it is a separate value passed in by the caller.

In the SHA-256 hex builder, String.format("%x", hash[i]) prints a byte below 0x10 as a single digit. That makes the string shorter than 64 characters and lets two different hashes print the same way. Using "%02x" pads each byte to two digits. For negative bytes I should check that the formatter prints just two digits and not a sign-extended value. A test should check a known SHA-256 vector whose digest has a byte under 0x10, plus the derivation with a password shorter and one longer than ZSALT_LEN.